Request codes and category/notification type values appear as bare numbers throughout the app. In the new-talk screen, 1 means the picture picker and 3 the talk-type picker, and the same kind of numbers appear in the talk list, picture library, album-cover dialog, push receiver and talk views. A reader cannot tell what a number means, and nothing stops two screens from reusing a code by mistake. These values should be named in one shared place so their meaning is clear, while the app's behaviour stays exactly the same.

In the new-talk activity, onActivityResult switches on the literals 1 and 3. The click handlers for the add-picture cell and the talk-type button pass those same numbers to startActivityForResult. Only a comment ties them together. The same pattern exists elsewhere: the talk list starts the new-talk screen with 0 and checks 4 for the album-cover result. The album-cover dialog fragment starts its activity from the host activity, so that 4 arrives in the talk list's onActivityResult. The picture library uses 0x02 for the camera. The push receiver and the talk adapter and detail screen also switch on raw type and category numbers.

I want a single holder of named static final ints and each call site referring to it. A local constant in each class would be the smaller step, but it would not show codes that cross classes, like the dialog-to-list one. The values have to be compile-time constants, because they are used as switch case labels.

Every named value must equal the literal it replaces, so behaviour is unchanged. Any codes that reach the same onActivityResult must stay distinct: in the talk list, the new-talk code and the pick-picture code. The category values also probably match what the server sends, so they must not drift. The comment in the new-talk activity still names 1 and 3, so it only stays accurate if the values hold. A test should pin each constant to its current number and check that picking pictures and a talk type still return to the right branch.